The sensor record helper no longer matches the sensor record it is meant to carry. Its read decodes a different field list and order: a leading active flag, description, location, unit, precision, lower and upper limits, readOnly, and created/modified stamps. The record now has isNull, lab, facility, sunspotAddress, sensorId, units, lowAlarm/highAlarm, active and bdate/edate, in a set order. So sensors cannot be decoded correctly, and there is no way to put one on the wire. Both directions need to follow the record's own field order.

Right now SensorInfoHelper.read pulls values off the stream in a fixed sequence and assigns them to fields like description, location, unit, precision, lowerLimit, upperLimit, readOnly, created and modified. The SensorInfo structure now declares isNull, id, name, lab, type, facility, sunspotAddress, sensorId, units, minimum, maximum, lowAlarm, highAlarm, active, bdate and edate, in that order. CDR carries no field names, as the comment in read says. So read has to follow the struct's declared order exactly, or every later value shifts. The old sequence also puts the boolean first as active, while the struct leads with isNull and keeps active near the end. The helper also offers only read, so nothing can marshal a sensor.

I'm rewriting read to walk the SensorInfo field order, and I'm adding a write that mirrors it call for call. The alternative is to patch only the changed names in place, but that keeps description, location, precision and readOnly in positions the struct doesn't have. Keeping the struct declaration, the constructor order and the helper in lockstep is the rule the other helpers being reworked alongside this one follow too. The types have to line up exactly: sensorId is a Java int read with read_long, the four limits are floats, the two flags are booleans, and bdate/edate go through AgentHelper like the other records.

Anything else that builds a SensorInfo, or reads the old field names, probably needs updating as well, and I should check the peer that sends sensors so it uses the same order. A test should write a fully populated SensorInfo with distinct values in every field, then read it back and compare each field. It should also check that isNull and active keep their values independently.